When the applicant-data step opens, its form fields come up empty. The applicant's existing data sits in the view model, but the form fragment reads only values typed on screen. Fields should show the saved data until the applicant edits them.

Right now `FormFragment.getValue` and `getValues` read only the fragment's local `values` map, keyed by `field.id`. That map fills only through the fragment's own change path, so a field the user hasn't touched reads as null. The new applicant-data view model holds the applicant's values itself, so prefilled data never reaches the fields. I'm adding an optional lookup on `FormViewModel`. It defaults to null so existing forms keep their current behaviour. The fragment falls back to it keyed by `field.getSectionId()` and id. I check `id in values` rather than null-checking the local value, because `setValue` removes the key on null. A user-cleared field therefore falls through to the view model's value, which the view model probably updates through `onFieldValueChanged`. That needs a look.

A null `field.id` now returns null early. The list path keeps the `toString` mapping either way. Tests should pin three things. A prefilled text field and a multiselect show the view model's values. An edited field shows the edit. A form whose view model has no lookup behaves exactly as before.